When the app starts with a market chosen but no drug database installed, the launcher only opens the database screen if the latest release could be fetched. Offline, nothing opens and the user is stuck with no explanation. The database screen should always appear, telling the user a connection is needed. Separately, a market without the CME tab should not crash startup.

In MainActivity, when DatabaseManager.requireDatabaseDownload is true, the coroutine calls getLatestDatabaseInfoFromApi. It then opens DatabaseInfoActivity only if getNewDatabaseInfo returns non-null. With no connection there is no new release info, so nothing is started and the launcher returns early. I'll drop the condition and always call DatabaseInfoActivity.startIntent(this, true). The database screen probably already has a no-internet state (DATABASE_NO_INTERNET) and waits for the network, so it is the right place to explain the situation. The alternative, showing an offline message in MainActivity, would duplicate that screen's logic. I'll leave a comment saying why the start is unconditional.

The cmeFragment menu item may be missing from some bottom-navigation menus. The unchecked property access on findItem's result there should become a safe call, so that a missing item doesn't crash startup. Tests should pin two cases. Online, exactly one DatabaseInfoActivity starts with DATABASE_DOWNLOADING, START_DATABASE_DOWNLOADING set, and new database info stored. With the server closed and no network capabilities, it starts with DATABASE_NO_INTERNET.